The Robolectric activity tests get their helpers (opening the microsite, waiting on a condition, following the next started activity, reading and clicking on-screen text) from a separate Screens object in the test package. The stub server setup lives in StubbedApp. That leaves two places to learn and import from. Test authors want a single helper object that covers both the stubbed server and screen interaction. The helpers should also read naturally, with the activity type given as a type argument.

Today EventActivityTest imports clickText, next, openMicrosite, texts and until from Screens. It calls next(event, AgendaActivity::class.java) and reads text through an Activity extension, agenda.texts(). I'm moving these helpers into StubbedApp, which already owns the stub server and the signed-in state. Openers like openMicrosite depend on that server, so keeping them beside it is simpler than keeping a second object that imports the first. Because the helpers now sit in another package, every test that used Screens has to switch its imports, including MyAccessPassActivityTest and AttendeeActivityTest. In the new form, next takes the activity as a reified type parameter, next<AgendaActivity>(event). texts takes a View, so activities pass window.decorView. A View-based texts also works on a row inside a list, and AttendeeActivityTest needs that.

The server getter changes as well. It now keys each test on RuntimeEnvironment.getTempDirectory() rather than on the application instance. That way a new test is detected before the application is asked for. This test should behave exactly as before: opening the drawer items "Agenda" and "Documents" leads to screens that show "Opening keynote" and "Summit programme.pdf".